Several names in the helper and its callers say something other than what they hold, which makes the reminder and expense code easy to misread. The method that returns only service reminders is called as if it returned every notification. An insurance parameter is misspelled. The expense "id" parameter is really an expense type. A notification manager is named like a notification. A file-listing utility carries a stray "2". A filter flag's name suggests the opposite of its effect. I want these names to say what they mean, with behaviour left exactly as it is, so the next person reads the code correctly.

The helper has a getNotifications method that, according to its own doc comment, returns service notifications. Insurance reminders come from a separate getInsuranceNotifications. Dashboard.updateReminders calls getNotifications and appends the insurance list to it, and AlarmReceiver calls it on every run. A reader who meets getNotifications at either call site will reasonably assume it already covers everything, and that is the misreading I want to prevent. I'm renaming it to getServiceNotifications so the pair reads symmetrically. The reminderSettings doc comment names both methods, so it has to follow the rename.

insertInsurance takes a parameter spelled valdiYears, which is a plain typo for validYears. It is written to the valid_years column. I'm fixing the name, its javadoc tag, and the put call together.

insertExpanse and updateExpanse take an Integer called expanseId, but it goes into the expanse_type column, and the existing comment says it doubles as the log type. The real row identifier in updateExpanse is the separate int id, used in the "expanse_id = " where clause. Two things that both look like ids sit side by side there, so I'm renaming the parameter to expanseTypeId. That means updating the javadoc, the two inline comments that mention it, and the saveLogEntry calls. I'm deliberately not renaming the database columns or the "expanse" spelling. Those are persisted names, and changing them would need a schema migration, which is far beyond a naming cleanup. I'm also not touching what updateExpanse passes to deleteLogEntry and saveLogEntry. This work is names only.

The same cleanup applies to the neighbouring files. In AlarmReceiver's odometer reminder, the local odometerNotification is the NotificationManager from getSystemService. It creates the channel and calls notify in both the SDK-level branch and the older branch, so all of those uses become notificationManager. FileUtils.listFiles2 has no sibling that would justify the suffix, so it becomes listFiles. In the file-list test, the helper flag onlyFiles is passed to PatternFileFilter, and the test's own comment says that when it is true, folders must match the pattern too. That is the opposite of what "only files" suggests, so the parameter becomes matchDirectories. PatternFileFilter's own parameter probably carries the same misleading name and still needs a look. A Dashboard comment says pie slice i takes the color of "expense type i", but the index actually used is the entry's log type, so I'm rewording that comment to match.

Two of these are public method renames, so the compiler finds every caller of getServiceNotifications and listFiles. Beyond Dashboard, AlarmReceiver and FileListTest, I still need to search the rest of the project for other callers, any reflection, and any string references to the old names. The parameter renames cannot break callers in Java, because callers pass arguments by position.

Since no behaviour should change, the tests should pin the existing behaviour under the new names. The file-list tests should keep the same expected orderings: hidden entries excluded by the visible filter, folders filtered only when matchDirectories is true, and a missing folder giving an empty list. On the database side, a test should insert insurance and expense rows and read back valid_years and expanse_type unchanged. Another should check that getServiceNotifications still returns a mutable list that the insurance reminders can be appended to.